The Gprinter printing activity no longer builds. It mixes references to several printer-command and port APIs that don't line up: stale package imports, enum paths that skip a nesting level, a different command-class name in the sales order and report sections, and unreadable one-letter method calls in the sales return receipt. Please point the whole activity at the project's single ESC printer command library and its port settings type. The activity should compile again, and sales, sales order, report and sales return receipts should print the same layout as before. Port connection handling should keep working as it does now.

The activity builds ESC command streams for several document types. Each section reaches the printer API in its own way. The imports bring in Alignment from an `escpos` package and `PrinterCommands` and `PortParameters` from `printcommand` and `printport`. The sales invoice block calls `EscPrinterCommands.Alignment`, `EscPrinterCommands.FontType` and `EscPrinterCommands.ToggleState` as if those enums sat directly on that class, while the import block shows them nested under `EscPrinterCommands.EscPrinter`. The sales order and report sections use `EscCommands.EscPrinter.*`. The sales return block already uses the right enum paths, but it calls `esc.e`, `esc.d`, `esc.b`, `esc.f`, `esc.h` and `esc.c`, whose meaning is unclear from the names.

So the root cause is that the file targets several API shapes at once. I'll settle on one: the `EscPrinterCommands.EscPrinter` nested enums for alignment, font and toggle state everywhere. I could add aliases or keep the loose imports and shorten the references, but spelling the full nested path keeps each call site unambiguous. It also matches how the sales return block already writes them. The stale imports go away so nothing resolves to the wrong package.

For the sales return block I have to give each one-letter call a readable name, and I'll infer the meaning from the call site. `e` takes an Alignment, so it becomes `setAlignment`. `d` takes a bitmap, width and 0, so `addBitmap`. `f` takes a font and four toggles, so `setPrintModes`. `h` takes a string, so `addText`. `c` takes no arguments and follows each header text line, so `addLineFeed`. `b((byte) 1)` in the no-logo branch becomes `addFeedLines`. That last one needs a second look. The invoice block's matching branch calls `setMode((byte) 1)` with a "set print mode" comment, so I should confirm what `b` actually emitted before I settle the name. Different sections call `setStyle`/`printText`/`newLine` versus `setFontStyle`/`setCharacterSize` versus the names above. That probably means `esc` and `this.esc` have different types in different places, which I still need to check. The `dbUtils` calls `D1()`, `O()`, `R1()`, `K1()` and `e2()` have unclear names too. I'm leaving them alone because they aren't part of the printer API.

On the port side, `CheckPortParamters` and `onCreate` move from `PortParameters` to `GpPortSettings.PortParam`. The connect path moves from `PrinterCommands.CommandResult` to `EscPrinterCommands.PrinterStatus.Result`, with `describe` taken from `PrinterStatus`. Here the edge cases matter. The return value of the port call is used as an ordinal into `values()[resultIndex]`, and the index stays 0 when the type isn't 4 or `openPort` throws. The new enum must therefore keep the same constant order as the old one, with the same first constant, and it must contain `SUCCESS` and `DEVICE_ALREADY_OPEN`. Otherwise a non-success result could be misread as already open, or an index could run past the end. I need to check that ordering where the enum is defined.

Other files have to agree with this. `mPortParam`'s field type must become `GpPortSettings.PortParam` with `getType` and `setConnected`. The command class must actually expose every method name I call here. Any other activity still importing `printport` or `printcommand` will break the same way.

For tests, compilation is the first gate. Beyond that, I want a test that feeds fixed cursor data through the sales return and invoice headers and compares the emitted ESC bytes against known-good output. That check should cover alignment, the two font-style switches, the logo or feed fallback, and the 48-column rows. A second test should map each port result index to its `Result` constant and confirm that only `DEVICE_ALREADY_OPEN` marks the port connected on failure.